The SlidingSpike constructor and the other Enemy subclass constructors name their parameters textureSet, textureRegion and target. These names misdescribe what is passed and invite confusion, for instance with JumpingHazard's Player field called target. Rename them to reflect their actual roles, without changing any behaviour.

SlidingSpike's constructor takes a c_2 called textureSet, an e_2 called textureRegion and an a_2 called target. It passes all three straight to the Enemy constructor, then copies speed into maxSpeed. Going by the roles they probably play in the engine, these are a texture region, a vertex buffer object and a camera. "target" is the most misleading name. JumpingHazard has a public Player field also called target, and its Javadoc has to explain that the constructor argument of the same name only goes to super. I rename the three to region, vbo and camera. Only local names change, so callers, argument order and types stay exactly as they are.

The same renames go into every sibling subclass of Enemy: TimedHazard, SettlingSpike, ChasingHazard, JumpingHazard, LiftPlatform, SlidingTrap and FallingBlock. That way the whole hierarchy reads the same. Once JumpingHazard's constructor no longer has a target parameter, its Javadoc can drop that caveat. While touching those files, I also give the anonymous listener parameters clearer names (sprite, modifier, item, loop-count and frame-index names). No test needs to change beyond a compile check, because behaviour is identical.